The registration response handler is written against a base class with an unclear name, com.c.a.a.i, and overrides callbacks that are all called a(...). Nobody can tell which one handles success and which handles failure. It should instead extend the async HTTP library's JSON response handler directly and override its success and failure callbacks by name. That makes it readable, and its overrides clearly match what the library calls.

RegisterResponseHandler currently extends com.c.a.a.i and overrides four methods, all named a, that differ only by parameter types. The (int, JSONArray) version dismisses the activity's loadingDialog before parsing the first object of the array. The (JSONObject) version dismisses the dialog and toasts the raw JSON. Of the two failure-looking versions, the one taking (Throwable, JSONObject) toasts the response, and the one taking (Throwable, JSONArray) only calls super. The same naming problem runs through the sibling handlers: ClearMessageHandler, CommentResponseHandler, EventTypeDataCallback, EventCommentHandler and ImageUploadResponseHandler2. Where those build a Gson they refer to it as com.b.a.j. So I will rename across all of them together rather than patch this one file.

I'll make the class extend com.loopj.android.http.JsonHttpResponseHandler and rename each a overload to onSuccess or onFailure, keeping its parameter list. The matching super call changes along with it. Every body stays exactly as it is, including the dismiss-before-parse order. Keeping @Override on each method matters: if a name or signature doesn't exist on the library class, compilation fails instead of the callback silently never firing. I still need to check that the library version on the classpath really declares these exact overloads. A test should confirm that a JSON array reply reaches onSuccess(int, JSONArray) and dismisses loadingDialog, and that an object reply reaches onSuccess(JSONObject) and dismisses the dialog.